The pitch observer's code is hard to read because several names are misspelled. The two threshold fields and the matching constructor parameters are spelled "Verical" instead of "Vertical". The local variable holding the absolute pitch reading has a garbled name that looks like neither "vertical" nor "horizontal". Anyone reading the tilt-detection logic has to work out what these names mean. The goal is to spell them correctly so the class can be searched and read easily. The observer's behaviour, and the constructor's parameter order and types, must stay exactly as they are.

PitchObserver takes a float array in which index 0 is pitch and index 1 is roll. It takes the absolute value of each. When the pitch lies strictly between the low and high vertical thresholds and the roll is above 0 and below low_limit, it calls phoneIsVertical, but only on a change of state. In the other branches it sets lastState to not_vertical. If the pitch is outside the window and below verticalPlaySoundThreshold, it reports phoneIsHorizontal. The logic is fine. The problem is the names: lowVericalThreshold, highVericalThreshold and voritazalAbs are misspellings, and they make these comparisons harder to follow than they need to be.

I plan a pure rename. The fields and constructor parameters become lowVerticalThreshold and highVerticalThreshold, and the local becomes verticalAbs, which pairs naturally with horizontalAbs. I considered using clearer domain names such as pitchAbs and rollAbs, since the comment says index 0 is pitch. I decided against it for now, because the class already frames index 0 as "vertical" through the fields, the constants and the callback names. Keeping "vertical" stays consistent with that vocabulary and keeps this change small and easy to review.

I need to keep every comparison character for character: the strict greater-than and less-than in the vertical window, the negated range check in the else-if, and the less-than against verticalPlaySoundThreshold. Constructor parameters are positional in Java, so existing callers keep compiling as long as the order and types don't change. The fields are private and the local is block-scoped, so the rename shouldn't leak out of this class. I'll still grep the project for the old spellings in case something refers to them, for example reflection, logging strings or documentation. The constants vertical, not_vertical and low_limit stay untouched.

Because the behaviour must not change, existing tests should pass unmodified. If coverage is thin, a useful test would construct the observer with known thresholds and a fake IFragmentVerticalError, feed it arrays that fall inside the window, in the high-roll branch, and below the sound threshold, and check which callbacks fire. It should also check that phoneIsVertical fires only once across repeated vertical readings.